The click callback type that our list adapters and view holders take is imported from a different package in different places: functions, callbacks, callback, listener, ul. So the same callback shape shows up as several unrelated types, and callers cannot pass one handler to another. PcdAdapter and the discovery, news, payment and series lists should all share one standard one-argument function type.

PcdAdapter keeps an `itemClick` of type `ItemClickListener`, imported from `functions`. In `onBindViewHolder` it copies that field into a local, runs `Intrinsics.checkNotNullParameter` on it under the name "itemClick", and passes it on into the row binding. Other adapters and holders declare their own `ItemClickListener` from other packages. All of them are probably single-argument callbacks with an `invoke(Object)`, as `DiscoverySearchClickAction` shows. Since the types are nominally distinct, a lambda built for one screen cannot go to another without an adapter class. I am replacing them with `kotlin.jvm.functions.Function1`, which Kotlin lambdas already compile to. A shared custom interface would only add one more type of this kind.

For PcdAdapter this means changing the field, the constructor parameter and the local in `onBindViewHolder`. The null check and the selection logic stay as they are. Every caller that builds a PcdAdapter, and whatever receives the listener further down in binding, probably has to accept `Function1` too, so those call sites still need a look. A test should build the adapter with a plain lambda, bind one row, click it, and confirm the lambda gets that row's `PcdData`.